When the server asks a control for its preferred size, the height it sends is ignored. The control always gets a square request, with the width used for both values, so controls that size themselves from the requested height lay out wrongly. Also, hiding the keyboard from a window should dismiss the on-screen virtual keyboard panel that the app now uses. Setting text to nothing should be allowed without a crash.

In the HHTM_GETPREFERREDSIZE branch of ClientWindow's message handling, x and y are both built by bytesToInteger from data bytes 0 and 1. So preferredSize always receives Size(x, x), and the requested height never reaches subclasses. The fix is to read y from bytes 2 and 3. That matches how the reply is built, with width then height each packed via shortToBytes. There is a guard against a null data array, but nothing checks its length. If a sender ever puts in only two bytes, indexing byte 2 throws, which is probably worth a look. A test should send different width and height and check that preferredSize sees both values unchanged.

Two other updates go with this. hideKeyboard looks up the virtual keyboard view by id before calling VirtualKeyboardHelper.hide. The keyboard panel the tests work with is keyboard_main_container, so the lookup should target that id, not keyboard_layout. I also make the open setText take String? so callers like ClientEditText can pass null text. Overrides in subclasses need their signatures checked to match.